The click-listener classes import androidx.navigation's Navigation and NavController under aliases (NavControllerFinder, NavigationController). The aliases hide which library types are in use and differ from standard Android code. Every listener should refer to these classes by their real names, with behaviour unchanged.

In this ToolbarClickListener, kind 0 casts the fragment's lazyScope.value to a NavController and pops the back stack. Every other kind calls findNavController on the MaterialToolbar and navigates up. Both calls go through the alias names. The aliases add nothing: there is no clashing Navigation or NavController symbol in these files that would force a rename. So I'm removing them and using the plain class names rather than adding more aliases or wrapping the calls in a helper. NavigationHelper already exists for other paths, and it isn't needed here.

This is purely a naming change. The casts, popBackStack and navigateUp calls stay as they are, and so does the ClassCastException when target has the wrong type. The same aliases appear across the other listeners in app.ui.callbacks, so I'm changing them together. I still need to search for leftover references, because a single stale alias will fail to compile. Compilation is the real check here. Existing navigation tests, if there are any, should pass unchanged.